The app's startup setup still reaches ForegroundServiceUtil's shared instance under its old lowercase name, which probably no longer matches what the utility exposes. Startup should again configure it with the app name, icon and version, leaving it disabled, so the app builds and behaves as before.

In QlgApp's startup, after the deferred BrokersCfg initialisation is scheduled, the code configures ForegroundServiceUtil through its lowercase instance field. It sets the app name from ql_app_name, the icon from the appicon mipmap and the version from ql_version, then disables it. The shared instance now probably goes by the constant-style name INSTANCE, matching how WebServiceConfigManager holds its own singleton. I still need to confirm that in ForegroundServiceUtil itself. If so, these four calls stop resolving. I could add a lowercase alias inside the utility, but two names for one object only invites drift, so I'll point the caller at INSTANCE.

Nothing else in this block changes. The same four values are passed in the same order, and setEnabled(false) stays. Any other code that still reads the old instance field needs a look, since it would fail the same way. A test should check two things: the project compiles, and after the application starts, the utility holds the app-name string, the appicon resource id, the version string, and is disabled.